The flash-sale (miaosha) list crashes or gets stuck when the response has no current tab, or when parsing fails. An exception gets logged and reported, but the page never shows its error state. The list should skip the exposure report when there is no current tab, and should show the normal failure UI whenever parsing breaks.

In the success handler of MiaoShaListResponseListener, after posting BindAdapterRunnable, the code calls fragment.reportExposure and reads currentTab.displayTime and currentTab.timeRemain without checking currentTab first. If the response yields no current tab, this throws a NullPointerException. The catch block then prints the stack trace and calls reporter.reportHttpBusinessException. Nothing tells the page the load failed, so the user is left with a loading or blank screen. The bind runnable is already posted at that point, but everything after the exposure call is skipped, including the currentBiParams update.

I'll put the exposure report behind a null check, so a missing tab only drops the exposure and the rest of the handler still runs. In the catch block I'll also call onError(null), so any other parse failure goes down the same path as a network error. I need to confirm that onError tolerates a null argument, and that it is harmless when a bind has already been posted. Tests should cover two cases: a response with no current tab (no crash, no exposure report, currentBiParams still filled in), and malformed JSON (onError is invoked).